Closed tension curves render incorrectly. The smoothing step always treats the point list as open, so a closed path gets no smooth join where the last point meets the first, and the closing segment looks wrong. Closed tension paths should form a smooth, continuous loop.

In renderOpenPath, the control points come from CurveSmoother.smoothCurvePoints with a hard-coded false for the closed argument. The BezierPath built from those points is then marked closed through path.isClosed(). For a closed TensionPath, that means the smoother computes control points for an open curve: the tangents at the end points are not shaped by their wrap-around neighbours, and there are probably no control points for the segment back to the start. The figure is closed, but it is built from open-curve geometry. The fix is to pass path.isClosed() to the smoother as well, so both calls agree. Making a second closed-only smoothing path is not worth it, because the routine already takes the flag.

renderPolygon has the same problem with DiagonalPaintContext.build and needs the same change. Tests should check that a closed path with three or more points gives control points that cover the closing segment with a continuous tangent at the start point. They should also check that the output for open paths stays the same. Degenerate closed inputs with one or two points still need a look to see how the smoother handles them.